The Javadoc comments on the sales-document (DAV) and purchase-requisition code only restate what the method names and bodies already say. The team wants them gone across these classes, so there is less text to keep in sync and nothing misleading once the code drifts.

In DavRN, getCodigoDav carries a one-line comment saying it returns the next code of the document type in the session's branch. The query already says this: it takes COALESCE of MAX(codigo), adds one, and filters on tipodocumento and idFilial. The override of gravar carries a comment about storing items and deleting itensExcluidos. Those details belong to the body, and the comment goes stale if that handling changes. RequisicaoCompraRN and the Dav bean have the same kind of restating comments, so I am removing them in the same pass. I am not rewording them, because a reworded comment would still be a second copy of the logic.

Only comments change, so signatures, SQL and behaviour stay exactly as they are. There are no edge cases, and no test is needed beyond the existing build compiling cleanly. The other affected files probably only need the same clean-up.